Running the sort display keys action crashes in some cases, for example on a display keys file that has no properties in it. In that case the action should simply do nothing. Sorting and splitting into sections should still work normally everywhere else.

Right now the action takes the result of PsiTreeUtil.getChildrenOfType(pl, Property.class) and passes it straight to Arrays.asList. That method returns null when there are no Property children, so an empty properties list throws a NullPointerException before any sorting starts. With nothing to sort there is nothing to rewrite, so I return early when the array is null. I don't substitute an empty list and carry on, because the rest of the method would then run for no purpose.

There is a second null path. lastLetter starts out null, and I think it is passed as the second argument to hasSameFirstLetter on the first property, probably only when splitIntoSection is on. Calling s2.isEmpty() on it would then fail. I'll confirm that call site. Handling null inside hasSameFirstLetter, where null counts as "no match", is simpler than guarding every caller. It also means the first property opens a new section. I'll update the method's comment to say this. Tests should cover an empty file, a file with a single key with sections on, and a normal multi-letter file to make sure sections still split by first letter without regard to case.